Opening a PDF whose path or URL has no "." in it crashes the PDF screen. Building the cache file name throws, both when it looks for an already-downloaded copy and when it starts a download. Such PDFs should open normally and be cached under a name with no extension. The cache lookup and the download must keep using the same name.

Right now the local file name is built as pdfPath.hashCode() plus pdfPath.substring(pdfPath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment in the permission handler already warns that the path must contain a dot. There is a second, quieter fault: a dot in an earlier segment, such as a host name or a directory like "v1.2/doc", with none in the last segment gives a wrong "extension" that includes slashes. That makes the result a nested path under FileUtils.filesDir. So I'll look for the last dot only after the last '/', and use it only when dot > slash. Otherwise the extension is empty. Query strings are still not handled; that is out of scope here.

The same expression appears in the handlePermission lookup and in downloadPdf, and a comment says the two must match. I'll move the rule into one private helper and call it from both places, so they can't drift apart. I'll also update the comment. Tests should check three cases: "dir/doc.pdf" gives hash + ".pdf", "dir/doc" gives just the hash, and "a.b/doc" gives just the hash.